The supply/demand list test that picks a city does not exercise the real city picker. It hands the list a made-up result carrying the city's name "上海市", so it would still pass if the picker actually answered with something else. I want the test to open the real hot-city picker, tap a city there (北京市), and pass whatever the picker returns back to the list. It should then check that only that city's posts remain. The seeded regions also need to be in place before any screen asks for the city list, because the screens keep that list for a day.

Right now `pickACityAndSeeItsPostsOnly` loads `ApiServer.DEFAULT_SEED` inside the test body. It creates one supply in 北京 (1101) and one in 上海 (3101), then opens `GroupSupplyDemandActivity` and taps the location title. It checks that a `SelectHotCityActiivty` was started, then calls `receiveResult` with an intent built by hand that puts "上海市" under `SELECTED_CITY_NAME`. The test only proves the list reacts to that hand-made extra. It says nothing about what the picker really sends back, so any mismatch between the picker and the list goes unnoticed.

I want to open the real picker from the intent the list started and wait until "北京市" is rendered. Then I walk up from that text view to the row whose parent is an `ExpandableListView` and call `performItemClick` at the row's position. After the click I assert that the picker is finishing and forward its actual result code and result intent to the list. I switch the target to 北京 because 北京市 is the city I can find on the picker's first screen. The list's initial wait therefore becomes "上海的仓库" visible, and the final check is 北京's post present and 上海's gone. Walking up the parents is cruder than adding a test hook to the picker, but it leaves production code alone and taps the same row a user would.

The seed is a timing problem. The comment I plan to add says the screens keep the city list they got for a day. If one test starts without regions, a cached empty or partial list could leak into later tests. Loading the seed only inside this test comes too late for that. So `setUp` should build the server with the seeded default, probably what the no-argument `ApiServer()` gives, in place of `new ApiServer(new Store())`. The in-test `loadSeed` call then goes away. I still need to check that the other tests in the class don't rely on an empty store.

The test should pin down three things. The picker closes itself when a city is tapped. Its real result reaches the list unchanged. The list then shows only the chosen city's posts.